On the live watch page, loading a room's info stores it but never passes it to the view, so viewers keep seeing stale or empty room details. The view should show the new room info as soon as it arrives. The disable-reason lookup (action 3001) must also keep working.

Today the room-info handler in LiveWatchView forces the user type to UserRole.NORMAL and calls setRoomInfo(info), and then stops. Nothing tells the view, so anything it draws from the room stays as it was. My plan is to wrap the same info in a RoomModel and hand that to the view right after setRoomInfo. That way the controller's stored state is set first, and the view gets the copy that already has the NORMAL user type. The view probably works with RoomModel rather than the raw info, which is why I wrap it instead of passing info through.

For action 3001, the requester call that asks for the disable reason needs to use the requester's current method for that request. Probably fetchDisabledReason no longer fits. The request itself stays the same: the room id from liveListModel, with the answer coming back as 3888. I still need to check that the 3888 handling matches what the new call returns.

A test should check two things. After room info arrives, the view receives a RoomModel built from it with the normal user type. Action 3001 should still send the disabled check for the current room id.